TagShowActivity and its sibling activities only see their view binding as a plain ViewBinding. Callers have to cast it (for example to ActivityTagShowBinding) to reach views. The tag-show screens should work against their own concrete binding type without unchecked casts, matching the rest of the base-activity hierarchy.

Today TagShowActivity extends a non-generic TagShowBaseActivity. It returns a bare ViewBinding from getViewBinding, so it casts `binding as ActivityTagShowBinding` before binding MergeTagShowContributionsBinding. The base activities are moving to a binding type parameter. DaggerVmVbBaseActivity now takes the view model first and the binding second, and TagShowBaseActivity probably gains a binding parameter too. So TagShowActivity needs to supply ActivityTagShowBinding as that argument and narrow getViewBinding's return type to match. Otherwise the override no longer lines up with the generic base.

I could leave the mContributionBinding cast as it is for now. Once binding is typed it is redundant, so it is a harmless leftover rather than a bug. ProductionTagShowActivity gets the same treatment and switches its contribution and body bindings to property overrides. The ViewBinding import may become unused here and needs a look. A compile of every TagShowBaseActivity subclass is the real check, plus a smoke test that the tag screen still inflates and shows contributions.